Our hand-maintained data-binding classes dispatch in setVariable and notifyPropertyChanged using raw numeric ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers only mean something while the generated id table happens to assign them. If a binding variable is added or renamed anywhere, the ids shift and these bindings quietly stop accepting or notifying their variables. The bindings should keep working no matter how ids are assigned.

In the refund item binding, setVariable switches on 39 to call setItem with a PayBoxTran and on 59 to call setPresenter with the PbtRefundActivity Presenter. Any other id returns false. The setters mark their dirty bits and then call notifyPropertyChanged with the same literals. Comments even spell out "Ids 39 (item) and 59 (presenter)". The numbers are ordinal positions in the app's generated BR class, which is built from every variable name across the layouts. They are not stable. A new variable sorted before "item" shifts it, and setVariable then returns false for the real item id. Nothing fails loudly: the row just never binds.

The fix is to import com.tortaro.laya.BR and refer to BR.item and BR.presenter. BR fields are compile-time constants, so they are still legal as switch case labels, and the if-style comparisons in the other bindings work the same way. I apply this across every similar binding: ItemSpTitle, DialogShopInvite, ActivityReceiptFlow with BR.single, ActivityDevice with BR.adapter, and so on. Stale comments that quote the raw numbers, including the one here, probably need a look too. A test should call setVariable with BR.item and BR.presenter and expect true, and expect false for an unrelated BR id.